The item binders built on BaseBindingAdapter disagree on what the inflate and bind overrides are called (inflateBinding versus onCreateBinding, bindItem versus onBindViewHolder). FeedbackItemBinder should override the adapter's shared inflate and bind hooks, so that it compiles and binds like every other row binder.

FeedbackItemBinder inflates M11ItemFeedbackBinding in inflateBinding and fills the row in bindItem, marking both with @Override. BaseBindingAdapter declares createBinding as its abstract inflate hook and builds the BannerViewHolder from it in onCreateViewHolder. It extends MultiType's ItemViewBinder, so binding probably goes through onBindViewHolder(holder, item). An override named inflateBinding matches nothing in the base class, and the binder would never supply a binding to onCreateViewHolder. So I rename the methods to createBinding and onBindViewHolder. The bodies stay as they are.

I could also keep bindItem and add a forwarding onBindViewHolder, which is what PatronUserRowDelegate does. For a typed subclass with one bind step, a direct override is simpler. MobileCountryItemBinder needs the same renames, TopicDialogLearnDelegate needs onCreateBinding renamed to createBinding, and any other subclass probably needs a rename too. A test should inflate a feedback row through the adapter and check that the holder's binding is an M11ItemFeedbackBinding filled from the item.